In the expanded job details on the board, the link to the job's web page sits somewhere inside the description text, so it is easy to miss and fiddly to hit. The link should lead the details, at their very start, so that a tap at the top-left of the details opens the web page screen. The board test should pin this behaviour down.

Today the board test expands a job with `v.performClick()`, measures and lays out the row at 1000 px wide, and then hunts for the link in `txtJobDetails`. It casts the text to a `Spannable`, takes the first `URLSpan`, steps one character past its start, and turns that offset into touch coordinates with `getPrimaryHorizontal` and `getLineTop`. So the test only checks that a tap on some link somewhere in the details opens the web page screen. I want the details to put the link first, which means changing how the adapter or view holder builds that text. That code still needs a look to see where the `Html`-based details text is put together and how the link is made clickable.

Once the link leads the text, the test should stop working out where the span is. Tapping at `getTotalPaddingLeft() + 1`, `getTotalPaddingTop() + 2` states the promise directly: the first point of the details is the link. The ACTION_DOWN and ACTION_UP pair stays as it is, and so does the later check that the web page screen opens. The `Layout`, `Spannable` and `URLSpan` imports go away because nothing uses them. One edge case matters: a job with no link must not leave an empty or dangling clickable span at the start of the details.